The Robolectric activity tests that talk to a local MockWebServer are order-sensitive. Each test queues one canned response and then waits for whichever request arrives first. When an activity or shared init code fires an extra request, such as a config fetch or a request from another screen component, that request gets the canned body. The real endpoint gets nothing, and the test asserts against the wrong request. This makes the tests flaky and misleading. Each test should answer and wait for the specific endpoint it cares about, whatever other traffic happens.

Today F10CNConceptSubjectActivityTest queues a single MockResponse with the concept-subject JSON and then calls server.takeRequest(5, TimeUnit.SECONDS). That call returns the first request the server recorded, whatever its path. The test then asserts that the path starts with "/v5/stock/f10/cn/concept/subject/correlation" and checks the symbol query parameter. The FIFO queue ties the canned body and the taken request to arrival order, not to the URL. Any earlier request from the activity, its adapters, or app init steals both. The same pattern appears in HotStocksActivityTest, StockRemarkActivityTest, TradeAccountSyncTest, LoginActivityTest and SettingPushCommentActivityTest.

I could make each test drain and skip unrelated requests. That would copy loop logic into every test and still mis-route the queued body. A shared PathDispatcher in com.sollenex.android, attached through PathDispatcher.on(server), fixes this in one place. answer(path, body) serves a body for requests on that path, and take(path) returns the recorded request for that path. I still have to decide how it treats unregistered paths (probably an empty or 404 response rather than hanging) and what take returns on timeout. Returning null keeps the existing assertNotNull meaningful. Matching should probably ignore the query string, because the symbol is passed as a query parameter. In SettingPushCommentActivityTest the answer is registered before server.start(), so the dispatcher must be installed at construction and not depend on the server running.

Each test then drops the TimeUnit and MockResponse imports and switches to paths.answer and paths.take with its endpoint. The existing path and query assertions stay as a check that the dispatcher really returns a request for the right endpoint. That includes the symbol "SH600000" here, "00700" for the remark, "GJZQ" for the broker sync, and the body checks for login and push settings.